The connect product UI configuration is reached through a Java-style getter function, getUiConfigurationForConnectProductExperiment(). That reads oddly from Kotlin call sites. It should be a plain read-only top-level property that still builds a fresh BringConnectUiConfiguration on every read, so that callers stay idiomatic and consistent with the surrounding Kotlin code.

Today the top-level function returns a new BringConnectUiConfiguration on each call. Its values include connectProductLayoutId, productCountViewId and a white recycler background. recyclerViewHeight is 250 run through dip2px, searchViewInsets stays a raw 6, and mappingBottomMargin is 0. The "get" prefix is a Java habit. In Kotlin this reads better as a val with a custom getter. I use get() = rather than an initializer, because an initialized val would compute once and cache the instance. That would change the documented "new instance on each read" behaviour, and it would likely call dip2px before display metrics are available. The KDoc wording moves from "call" to "read" to match.

Every caller has to drop the parentheses and the old import. That includes the shoppable list mapping fragment and the category overview fragment, and any others still need a look. The body and its values stay the same. A test should check that two reads return distinct instances with identical field values, especially the dip2px height and the raw 6 insets.